Ad creatives send a logScionEvent gmsg with ad-click, impression and ad-action events. Nothing currently forwards these to the app's own measurement (Scion), so advertisers lose that attribution data. The service locator should give the gmsg handler a way to check whether Scion measurement is on and to record each of the three event kinds.

Right now ServiceLocator holds a set of shared services, OmidClient among them, with small delegating methods such as startAdSession and finishAdSession. It has no hook into Scion. The gmsg handler, ScionEventHandler, maps an event name to a case and calls ServiceLocator.getInstance().logAaEvent for case 2. I am changing its unsupported-event message to go through AdsLog.debug. I want the locator to own one ScionClient field, created when the locator is constructed, like omid. It should expose isEnabled(context) and three event methods that pass the fixed names "_ac", "_ai" and "_aa" along with the eventId. I prefer fixed per-event methods over a generic logEvent(name) because the handler then cannot pass an arbitrary name through to Scion.

The new ScionClient class still has to be written. It probably should fail quietly when Scion is not present in the host app, so isEnabled needs to handle that case. The handler is the place to check isEnabled before logging. Tests should check that each method calls scion.logEvent with the matching underscore name and the unchanged eventId, and that isEnabled passes through whatever value ScionClient returns.